The pending-request row binding refers to view ids through R.ViewIds, but view ids live on R.id, so this binding does not compile. The binding must refer to the real id class so it builds, and the row's id-only views must stay mapped to their slots.

The static block in ItemPendingRequestBindingImpl fills sViewsWithIds with subtitle, cl_day, border_post and cl_details, in slots 5 to 8. It takes each id from ViewIds, imported as com.ellavia.android.R.ViewIds. Android puts view ids on the nested R.id class, so the ViewIds references do not resolve. I will import R itself and write R.id.subtitle and the others. The slot numbers stay the same, because slots 0 to 4 are still the tagged root and the four bound labels. I am not adding a ViewIds alias class, because that would hide the broken reference instead of fixing it.

The same wrong reference probably appears in the other generated bindings. ItemRepEmpBindingImpl uses R.ViewIds.divider and needs the same fix. There are also nearby compile breaks to clear at the same time: the unclear accessors such as .k( on MutableLiveData, field reads where getters are needed, and mismatched adapter generics. A test should inflate item_pending_request and check that it binds with the four id-only views resolved.